The presenter factories in the NMFR ticket module, ValidationScannerPresenter_Factory among them, are typed against an unclear interface, a_2 from package zj, instead of the standard javax.inject.Provider. Each one implements it and takes its dependencies through it. As a result they do not read as ordinary injection providers, and code that works in terms of javax.inject.Provider cannot hand them in or take them directly. The factories should implement and accept javax.inject.Provider, with construction behaviour and the public create signature otherwise unchanged.

Right now ValidationScannerPresenter_Factory implements a_2<ValidationScannerPresenter>. It holds two final fields, nmfrTicketModuleNavigatorProvider and userModuleNavigatorProvider, both typed as a_2 of the navigator. The constructor and the static create both take those two a_2 arguments, and create just forwards them to the constructor. The class comment says each get() builds a new presenter and keeps nothing between calls. The only problem is the type: a_2 is an unclear name from package zj, and I want these factories to speak javax.inject.Provider.

The fix is a straight type swap. I import javax.inject.Provider in place of zj.a_2 and use it for the implemented interface, the two fields, the constructor parameters and the create parameters. get() keeps calling get() on each stored provider, so its body stays as it is. I considered a thin adapter that wraps one type in the other, but that leaves the odd interface in place and adds a layer of indirection, so I am not doing that. The same swap goes into the sibling factories: PurchaseSummary, PurchaseResult, MetroStationList, PurchasePrepare and the others. Then the module is consistent and no call site has to mix the two types.

Every caller of create or of the constructor, probably the generated component code, has to pass Provider values now. I will need to check that nothing still hands in an a_2 or relies on the factory being one. A test should build the factory from two simple Provider stubs and check two things: get() returns a presenter, and two calls return distinct instances, matching the no-caching comment.